The image-saving screen exposes its save routine as a public method that hands back the copied file, or null on failure. Nothing outside the screen should call it or depend on that result. Narrow the save routine to an internal action. What the user sees when saving stays the same.

Right now save() is public and returns a File. It builds a folder under getExternalFilesDir(PICTURES) using the "folder" intent extra and creates it. It copies the image there as IMG_ plus the current time plus the original extension. If an IOException happens it shows editor_save_failed and returns null; otherwise it shows editor_saved with the path and returns the copy. That return value makes it look like an API that callers must null-check, which adds surface for nothing. I'll make it private and void: the failure branch just returns after the toast, and the success path ends with the toast. I also need to fix the doc comment, which currently promises a return value.

The toasts, the naming scheme and REPLACE_EXISTING all stay as they are. Before this compiles I still need to check every caller of save(), probably a button handler here or code elsewhere, and make sure none uses the returned File or calls it from outside the activity. A test should confirm that both toasts still appear and that the copy lands in the expected folder.